Code across the app calls Kotlin runtime helpers through short, opaque aliases such as k_2, h_2 and w_2. Readers cannot tell that these are null-parameter checks, equality checks, lazy thread-safety modes or class lookups. The code should use the real Kotlin runtime names instead, so intent is plain and behaviour stays exactly the same.

In PersonListViewModel the lazy state is built with a.a_2.e0 and the mode h_2.SYNCHRONIZED. The comment above that call already says it uses SYNCHRONIZED mode so that concurrent first reads share one initialization. Later, before building a new PersonListUiState from personsFlow, the code calls k_2.e(persons, "persons"). That is a parameter null check, but the name hides it. The same aliases appear in PersonListUiState, PersonDetailUiState, the school entities, OpdsGroupEntities and CertificateIssuerIndex. There k_2.e is the null check and k_2.a is the null-tolerant equality used in equals. PersonDetailViewModel also uses w_2.a to get a class reference. I plan to point each call at kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and Reflection.getOrCreateKotlinClass.

I am replacing names, not wrapping them in local helpers. Helpers would add another layer of indirection, and the real names are what readers expect to see. Only the symbols change, so null checks still throw with the same parameter names, and equality still treats two nulls as equal. After the f6/v6 imports are dropped, I still need to check that no other use of k_2 or h_2 remains in these files. The SchoolDirectoryEntity Javadoc still mentions k_2.e, so it probably needs updating too. Existing equals/hashCode and constructor null-check tests should keep passing unchanged.